The Fortnite indexing worker test waits a flat second after application start before checking that no indexing work is enqueued. On a slow machine the start's sync may not have run yet, so the check can pass vacuously or fail spuriously. The test should confirm the sync has actually finished first.

Right now the test runs application.onCreate(), idles the main looper, sleeps one second, and then asserts that "indexing-tasks-work" has no unique work ids. That sleep only guesses that the sync triggered at start has happened. If the sync is slower, the assertion that nothing was enqueued is checked before the thing that could have enqueued it. Then it proves nothing, or it flakes.

I want to wait on the real condition. The unique work named after the sync worker class, com.google.apps.tiktok.o.b.d_2.Worker, should reach SUCCEEDED. I poll getUniqueWorkIds for that name every 50 ms, with a ten-second deadline. After the loop I assert that some id is SUCCEEDED, so a timeout fails clearly instead of passing silently. A longer sleep would only be a bigger guess. The same pattern of replacing fixed sleeps with bounded waits on a state is going into the other flaky tests.